Every wizard test in the sourcerer package builds the same throwaway Frame, TextArea, SourceContext and CodeSourcerer by hand. Each starts a wizard, fishes out its step, and disposes two objects at the end. That boilerplate should go away so the tests read as the wizard interactions they check.

Today colorCode in TextPrinterColorTest builds a Frame and a TextArea and wraps them in a CodeSourcerer with a new SourceContext. It calls startWizard and then casts getStep(). At the end it disposes both the host and the form and reads the generated code from the TextArea. MessageBoxWizardTest, EmailWizardTest, ConversionWizardTest, RowFilterTest and UdpWizardTest all repeat this setup, changing only the wizard title and the step class. Forgetting either dispose leaks a window.

I'll put it all in one small test helper, SourcererHost. start(title) begins the named wizard and returns the current step. step() covers multi-step wizards like Conversion and Udp. advance() gives the same boolean the tests already assert on. close() releases both windows together, and the output stays readable through host.out. I'm choosing a helper object over a JUnit base class with @Before/@After because colorCode builds a fresh host on every call. The tests should still check the same wizard output text as before.